Files that users save to the cloud disk from a whisper or from other screens go to a separate "cloud" collection in the test server. They should land in the same web disk that the write screens' picker reads from. The whisper test should confirm that bob's copy appears there by name and still holds the original contents.

The whisper test currently keeps the memo returned by sentWithFile. It then looks for bob's copy in the server's "cloud" items by matching the memo's "file" id, and only checks that the copy's name is budget.txt. That couples the test to the copy reusing the sender's stored file id. Once saving to the cloud disk creates a real web-disk entry, that coupling no longer holds: the entry is probably a fresh file with its own id, possibly under a parent folder. So I stop keeping the memo. I look in "webdisk" for an item owned by bob and named budget.txt, then read its file from the store and assert its bytes decode as UTF-8 to "Budget 2027".

Checking the content rather than the id is what proves the copy is real and not just a dangling reference. This matches the check the board test uses. If no entry matches, copy stays null and the test fails with a NullPointerException on copy.get("file"), which is acceptable. The other tests that read "cloud" need the same rename to "webdisk", and the server side that handles the save probably needs a look too.